Across the Metal bindings, many Long-returning getters store the message-send result in a throwaway local and then return it on the next line. This is noise that clutters the wrappers. Tidy these accessors so they return the call directly. Behaviour and public signatures stay exactly as they are.

In CAMetalLayer, the getters for maximumDrawableCount and colorspace each call callJJ_J(ObjC.msgSend, id, selector) and assign the result to a local `result`. The next line returns that local unchanged. The temporary adds nothing: there is no conversion, check or logging between the call and the return. The same pattern repeats across the bindings, including MTLCounterSampleBuffer, MTLComputePipelineDescriptor and the vertex descriptor classes. So I'm treating this as a sweep rather than a one-file edit.

I'll return the call expression directly and keep the block-bodied getter rather than switching to an expression body, so the diff stays minimal and consistent with the surrounding setters. The return type is still declared as Long, and the selectors and setters stay as they are, so behaviour is identical. Where a local actually feeds a later step, such as the ObjC.text conversion in MTLStructMember.getName, the message-send local stays and only the redundant second temporary goes. A test only needs to confirm that these properties still read back the values written through their setters, though several of them, such as MTLCounterSampleBuffer.sampleCount, have no setter.